Download-status updates for breath audio are applied to BreathAudioActivity from a separate task class. That class needs to mark an audio id as downloading or finished, replace the matching entries in the audio list and redraw the lists. Today those pieces are private to the activity, so the task cannot reach them and the build fails.

BreathAudioActivity keeps `audioEntities` and `downloadingIds` private, and `refreshAdapters()` is private too. The status-update branch in TimeoutTask casts its object to BreathAudioActivity. It adds the id to the downloading set when `downloadStatus` is 1 and removes it otherwise. It then replaces every entry with the same `audioId` and leaves the list alone if none matches. It currently refers to `activeAudioIds`, which the activity does not have. The fix is to point that code at `downloadingIds` and make the three members public so an outside class can use them. The other option is a single public method on the activity that takes the updated entity. That would be tidier, but the task already does this work itself, and the same approach is being used for BreathTrainingActivity and FileTranscriptionActivity.

`audioEntities` keeps a public setter, because the task swaps in a new list rather than editing the old one. A test should check three things: a status of 1 adds the id, any other status removes it, and an unmatched id leaves the list unchanged.